Several personal-centre and login callbacks have names that don't match what they do. The purchase-history screen must keep calling its base record activity's empty-view and record-view hooks under their new names. Its behaviour should stay exactly as it is.

Today the purchase screen calls showEmptyView when totalCount is 0. When the total is non-zero and items exist, it passes them to showOrders. On the first data, while orderAdapter is still null, it calls showRecordView, builds the PurchaseAdapter, sets it on the recycler view and focuses lastPageButton. The renaming now spans the fragment's key handling (LEFT and RIGHT become showPreviousPage and showNextPage) and the polling helper (PollingHandler becomes TimeoutHandler). Alongside it, the base record activity's hooks probably now go by onTimeout and onRelateSuccess, so this screen has to follow. That base class still needs a look to confirm the two hooks keep their old behaviour under the new names. Otherwise this screen would silently switch views differently.

This is a call-site update only. The branching stays the same: a zero total shows the empty state, and a non-zero total with null or empty items still changes nothing. The adapter is still created only once. A test should pin down three things. An empty result shows the empty view. The first non-empty page shows the record view and focuses the previous-page button. Later pages reuse the existing adapter without switching views again.